The sticker store adapter refers to its layout, view ids, placeholder drawable, colours and button backgrounds by raw integer constants such as 2131427379 and 2131230772. You can't tell from those numbers which resource each call means. They also break quietly whenever the resource table is regenerated and the numbers shift, which can leave the app inflating the wrong layout or crashing on a missing view. Every resource lookup in the sticker list should refer to its resource by name, so the code stays readable and keeps working across rebuilds. This is part of the same cleanup going on in other adapters and bars.

Right now StickerAdapter inflates its row with a bare integer and looks up the banner image and the download button by numeric ids. In bind() it applies a numeric placeholder to the Glide request. It sets the "Apply" or "Download" background from numeric drawable ids, and the "Apply" text colour from a numeric colour id, depending on StickerDownloadUtil.isZipComplete(item). The logic is fine. The problem is only that every app resource reference is a literal. These values are generated by the build and aren't guaranteed to stay stable, so any change to the resources can silently point these calls at something else.

The fix is to import the app's R class and use symbolic references. I'll map the constants to R.layout.sticker_store_item, R.id.banner, R.id.download, R.drawable.img_sticker_banner_placeholder, R.color.downloaded_text, R.drawable.btn_downloaded and R.drawable.btn_download. The white text colour already uses android.R.color.white, so it stays as it is. I'm not going to rework the branching or the click listeners. The same name-for-number replacement is being done in PresetAdapter, CollageAdjustBar, FilterBar, CollageRatioBar and others, so this stays a purely mechanical swap with no behaviour change.

The risky part is getting each name right. I need to check each name against the generated R file and the layout XML. sticker_store_item has to actually contain views with ids banner and download. download has to be a Button or TextView, because setText and setTextColor are called on it. Each number should resolve to the same resource the name points to. If a name doesn't exist, compilation catches it, which is exactly the benefit. A wrong but existing name would not be caught, though. So a useful test binds one item whose zip is complete and one whose zip is missing, then asserts the button text, text colour and background match the downloaded and not-downloaded resources. It should also check that the row inflates and that the banner ImageView gets the placeholder.